The attachment download flow in the ticket chat does not fit the rest of the chat feature. It refers to an error dialog model, a result type with a Loading state, a Dismiss effect and a view model location that do not match what the project provides, so it cannot be built against it. I want tapping an attachment to work again: show the loading copy, start the download, close on success and send each failure to the right handler. A server error of unknown type should go to the view model's unknown-error handler, and an internal error should be ignored.

Right now AttachmentResolver collects every message's attachments, finds the one with the requested id and builds an offline copy by calling the AttachmentModel constructor. It sets loading with `reduce { setLoading }`, swaps the attachment through `viewModel.updateMessage`, and matches the download result against `RequestResult.Success`, `RequestResult.Loading` and `RequestResult.Failure`, reading the failure's `error`. None of these names match the project. Results are the top-level `Success`, `Idle` and `Failure` from app.result, and a failure carries its cause in `errorResult`. The error dialog model is `ErrorEvent` in app.payment.ui, the field-error text helper is `fromNullableString`, the dismiss effect is `DismissAction.INSTANCE`, the loading reducers are on `StateReducer2`, and the view model lives in the ticketdetails package.

I'll keep the body readable by aliasing imports: `ErrorEvent as ErrorDialogModel` and `fromNullableString as uiTextOf`. That way the ApiError branch and the dialog code can stay as they are. For the offline copy I'll use `attachment.copy(...)` instead of the constructor, so any field I don't pass keeps the attachment's own value. That relies on a copy helper over AttachmentModel, and on helpers for `details`, `message`, `errorType`, `onNetworkError` and `onTimeoutError`, which I'm defining next to this class. The view model also needs an `updateMessage` that takes the context provider, so that it runs inside the same intent.

A message's `attachments` seems to hold more than one type. `filterIsInstance<AttachmentModel>()` gives a clean list, but it drops anything else. If an id exists only on another kind of entry, the lookup still throws, and the comment already warns callers about that. The ServerError branch matches on `NetworkError`, `TimeoutError` and `UnknownError`, with `UnknownError` calling `onUnknownError`. At the top level, `InternalError` is a no-op and `ConnectionError` still shows the empty state. I need to check that both `when`s stay exhaustive against the real sealed hierarchies, because the sub-type cases have to match the ServerError type exactly.

Tests should cover these points. A success posts `DismissAction.INSTANCE` and `Idle` posts nothing. Each failure kind reaches its handler, including `UnknownError` under ServerError calling `onUnknownError`. Loading is set before the download and cleared afterwards on every outcome except a thrown exception, and the original attachment is restored. An attachment that is not offline should return early without touching the loading state.